Clearing the offline-package cache does not remove anything. The clearing task only checks the business root directory and the base directory for "0". It never deletes them, so stale packages stay on disk and the reported success means nothing. Clearing should delete both directories and report failure when a deletion fails. The manager should also build against the current location of its helper classes, and it should register the push listener that receives package-update notifications when it initialises.

In the clearing runnable, each directory path from OfflinePkgStore is passed to DataUtils.isValid(dir, false), and success turns false when that returns false. That is a check, not a removal, so the "clear" leaves every file in place. The success flag then reflects whatever isValid means instead of whether anything was deleted. I am switching both calls to DataUtils.deleteDir(dir, false) and keeping the surrounding logic as it is. Empty paths are still skipped. The base directory is still only attempted while success is true, so a failure on the business root stops the second deletion. I need to confirm that deleteDir returns true on success, and what the false argument means for it, before relying on the negation.

The helper imports also need updating. BidParser now lives in app.offline, and LoadOptions and MainThreadPoster are imported from app.offline too. OfflinePkgStore stays in the offline package. At initialisation, the PushInitializer construction becomes SharkPushReceiver, with the same arguments: sAppContext, config.shark and the on-push download mode. It is worth checking that nothing else still refers to PushInitializer or to the old package paths. A test should create both directories, run the clear and assert that they are gone and that the result is success. A second case should make the first deletion fail and check that the second directory is left alone and failure is reported. Empty paths should be a no-op.